The "clear cache" entry in the settings screen only shows the "清除成功" toast. It deletes nothing, so cached images, thumbnails and downloaded update APKs keep piling up on the device. Tapping it should really empty those cache folders, and a test should confirm the files are gone.

Right now the as_huancun_rl branch in SettingActivity's onClick just calls DialogUtil.showToast with "清除成功". The user is told the cache was cleared while nothing was deleted. The cache locations are already defined as Common.CHE_PATH_THUMBNAIL, Common.CHE_PATH_IMAGE and Common.CHE_PATH_APK. I'll go through those three directories, list their entries, and delete each one that is a plain file. listFiles returns null when a directory doesn't exist yet, and that must not crash, so I guard for it. I skip subdirectories instead of recursing, which keeps the operation bounded to the cache files themselves. The toast stays as it is.

In settingsPushAboutVersionAndLogOut I'll create one file in each of the three directories before tapping as_huancun_rl. I make the parent directories first and assert that createNewFile succeeds. After the toast assertion I check that every file no longer exists, with the path as the failure message. File.createNewFile throws IOException, so the test method now declares throws Exception.